The ops-message block in the half-expanded proposal card can show stale content or stop responding after the fragment's view is destroyed and recreated, for example on a back-stack return. It should always operate on the current view, so the message displays correctly every time.

Right now opsMessageBinding is a lazy property that calls BlockOpsMessageBinding.bind on mBinding.root. A lazy value is computed once and lives as long as the fragment instance. The fragment can outlive its view, and onCreateView probably calls setBinding again with a fresh root. When that happens, the cached binding still points at views from the old hierarchy. Any update then goes to detached views and the on-screen block never changes. It also keeps the old view tree alive.

I'm turning it into a getter that binds from the current mBinding.root on every read. The other route would be clearing a cached value in onDestroyView. The getter is simpler, and bind only looks up a few child views. The KDoc still has to say the property may only be read after setBinding. A test should recreate the view and check that opsMessageBinding refers to children of the new root.